The generated factory classes in the photo, payment and file feature modules are still typed against a separate `InstanceProvider` interface, imported from `inject` in some modules and `dependency` in others. The rest of the dependency graph works in terms of Dagger's own factory and provider types. That mismatch means these factories don't fit cleanly into Dagger-built components and wiring them up needs adapters. The factories should implement Dagger's factory contract and accept Dagger providers, with construction behaviour unchanged.

Right now `CreateAlbumPlatformPortImpl_Factory` implements `InstanceProvider<CreateAlbumPlatformPortImpl>`. It keeps two `InstanceProvider` fields, one for the `Context` and one for the `PhotoAlbumUploadPort`. Its private constructor and its static `create` both take those same types. Per its own comment, `create` returns a new factory on each call and leaves the providers unresolved until `get()`. The real problem is the type it is built on. `InstanceProvider` is a standalone abstraction, and it isn't even imported from one consistent package across modules. So these factories sit outside Dagger's `Factory`/`Provider` world.

I could add a bridging adapter from Dagger providers to `InstanceProvider`, but that only adds another layer. The simpler fix is to switch the supertype to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. The body of `get()` and the argument order in `create` stay as they are. For this class only the import, the `implements` clause, two fields, the constructor and `create` change. I should confirm that `get()` calls only a `get()` method on the providers, which it probably does, since that is all Dagger's `Provider` offers.

The sibling factories need the same switch. These are the album cover, download quality and payment dialog ones, plus the raw-typed subtitle transfer factory, which stays raw. Any callers that still pass `InstanceProvider` instances to these `create` methods will need a look. A test should check that `create` with two stub Dagger providers builds a factory whose `get()` returns a fresh instance from those providers, and that nothing is resolved before `get()`.